The team apply screen has fallen behind the shared base library and no longer matches its current API. It still calls the old preference helper, the old progress-request extension, the old raw-body builder, the old tip-dialog methods and the old season-explanation helper. The screen should build against the current library and behave exactly as it does today. It should submit the application with the applicant's login name as mobile, show the centred "提交成功" tip, close on "知道了", and open the season explanation with the formatted date range. Sibling screens are being moved to the same API.

TeamApplyActivity builds a params map with teamNo-related fields, buddyNo and buddyName, and puts the stored login name under buddyMobile. It calls showLoading and then TeamNetwork.getTeamApi().fightTeam with an encrypted body. It subscribes through the requestWithProgress extension. On a successful result it posts TeamRefreshEvent(0) and shows a TipDialog. The dialog is built in showSuccessPopup. It is centred, has no cancel button, and its confirm click (R.id.ll_sure) finishes the activity. The tvExplain click passes the season name and a "yyyy.MM.dd-yyyy.MM.dd" range, converted from "yyyyMMdd" by DateUtil.convertDateFormat, to TeamExplainHelper.

The whole problem is naming drift in commonbase. PreferenceUtils and requestWithProgress give way to SpUtil and the request extension, and EncryptedRequestBuilder.mapToRawBody gives way to buildRequestBody. On TipDialog, showDialog, setDialogGravity and setOnViewClickListener become showPopupWindow, setPopupGravity and setClickListener. The TipMsgBean flag is now reached as isNeedCancel, probably because it is a Java boolean whose getter Kotlin exposes under that name. The explain helper's entry point is now openSeasonWeb. The other screens are moving the same way. TeamCenterActivity switches to buildRequestBody(...).request(this, ...) and reads auditPopup.tipMsg, and CreateStepTwoFragment takes on the renamed picker listeners. So I should match those call shapes rather than invent a local adapter.

I could keep a thin shim in the team module that maps the old names onto the new ones. That would leave two vocabularies around and hide later drift, so I'm doing a straight rename at each call site. Here the receiver-style body.request(this, observer) is a natural fit, because the code already holds the observable in `body`.

The login name needs care. The old code read the key through the constant PreferenceUtils.LocalUser.LOGIN_NAME, and the new code passes the literal "LOGIN_NAME" to SpUtil.getString. That only works if the stored key really is that string. I still need to check what value the old constant held, and which key the login flow writes under now. If they differ, buddyMobile silently goes out empty. I also need to confirm that buildRequestBody produces the same encrypted payload shape the fightTeam endpoint expects. I should check that request still ties the subscription to the activity lifecycle the way requestWithProgress did. Loading is still shown and hidden by hand in this screen. The onNext path hides loading before checking the result, so I should make sure the error callback below it still hides it too.

TeamExplainHelper.openSeasonWeb has to exist with the same two-string signature, and TipDialog must expose setPopupGravity, setClickListener and showPopupWindow. Both need a look in their own modules. mSuccessMsgPopup is initialised in showSuccessPopup, so that must still run before any success callback. Otherwise showPopupWindow hits an uninitialised lateinit, the same as showDialog would have. The mTeamInfo!! reads in the explain click keep their current assumption that team info is loaded.

A test should check four things. The request carries buddyMobile equal to the stored login name. A success response posts TeamRefreshEvent(0) and shows a centred tip with the "提交成功" title, the review message, "知道了" and no cancel button. Tapping ll_sure finishes the activity. Tapping tvExplain passes the season name and the hyphen-joined dotted date range to the explain helper.